The Butterworth passive filter screen gives a slightly wrong lowpass value for the first capacitor, c1. Its prototype coefficient is rounded more coarsely than the filter's other coefficients, so results drift from the standard table. c1 should use the same four-decimal precision.

In showLowpassValues, c1 is computed with ValueFormatter.compute from the impedance, 2π times the frequency, and the coefficient 0.518. The other elements use four-decimal factors: 1.4142 for l2 and c5, and 1.9318 for l4 and c3. These are the normalized Butterworth values, and the matching first value is 0.5176. The 0.518 is just a rounding of it. That puts c1 off by roughly 0.08%, out of line with its neighbours. The fix is to pass 0.5176 and leave the arguments unchanged. I don't want to rework how compute is called, because only the constant is wrong.

Two things still need a look. The symmetric end element of this ladder probably shares the 0.5176 factor, and I should check that it isn't also rounded. The highpass counterpart should get the same check. A test should fix the impedance and frequency and assert that c1 equals the result of compute with 0.5176, within a tolerance tighter than the old discrepancy.